A signed-in rider stays signed in after their Google account is removed from the device, because an account saved in the app's preferences counts as valid by itself. The app should sign out and return to welcome, and the shared test rider must still stay signed in.

Right now `isAccountValid` returns true whenever the account equals `CarAppPreferences#getAccount()`, so a stale saved account survives the device losing it. I'm dropping that shortcut so only the device's owners count. That breaks the `RiderDevice` test helper. Its main setup writes "rider@example.com" into the preferences and the account repository, but it never puts that account on the device. Only the later version-upgrade path adds it to the shadow `AccountManager`. Under the stricter check, every ordinary rider built by the helper would be seen as signed out on the periodic account check.

So I'm moving the `addAccount` call into the common setup, before `getInitializedAccountRepository().setAccount`. I'm also taking it out of the upgrade path rather than keeping both. The upgrade path probably runs on a device already built by the setup, so adding it again would register the account twice. That still needs a look. A test should pin down that removing the account and letting the check run (about 61 seconds of looper time) restarts at welcome with the preferences account cleared.